The region quote view's one-second clock refresh misbehaves. Each time a refresh is scheduled, another pending updater is queued without the earlier one being dropped, so callbacks pile up and the clock can tick too fast. The updater also keeps running after the view is paused. Opening the view without a bundle crashes in onResume. The wanted behaviour is exactly one pending tick while the view is active, no ticks while it is paused, the tick restarting on resume, and no crash when no bundle is supplied.

Right now scheduleRefresh moves calendar forward 1000 ms and then posts a fresh RegionTimeUpdater to messageHandler with a 1000L delay. It never keeps a reference to what it posted. If scheduleRefresh runs again before that runnable fires, or if the runnable reschedules itself and some other path also calls scheduleRefresh, several updaters end up queued at once. Without a reference I also can't cancel anything in the pause path, which only cancels the sort request and clears MainQuoteExpandList.currentResult. In onResume the code calls bundle.getInt("index", -1) and bundle.getString("market_name") directly, so a null bundle throws.

I'll keep the current updater in a field, timeUpdater. scheduleRefresh will remove that callback before it creates and posts a new one, which leaves at most one pending. The pause path will remove it as well. In onResume, if an updater exists, I'll remove it and post it again with the same 1000L delay, so the clock starts again without stacking. Another option would be messageHandler.removeCallbacksAndMessages(null), but the handler may carry other messages for this view, so cancelling only the specific runnable is narrower. Reusing the existing instance on resume is probably fine as long as RegionTimeUpdater holds no state that should be reset, and that needs a look. For the bundle I'll use null-guarded reads: index falls back to -1 and marketName falls back to null. The existing checks then skip those branches.

Tests should cover a few cases. Two quick calls to scheduleRefresh should leave exactly one queued callback. After pause, no callback should remain. After resume, one callback should be queued. Resume with a null bundle should go through the non-refresh path without throwing.